The binding classes call the shared view adapters and the fragment launcher under several inconsistent names. They use ViewBindingAdapter, bindClick, setClickListener and setRadius, and they start fragments through static helpers with FragmentStarter.Companion. The project is moving to one naming scheme. This binding class still uses the old names, so it needs updating to match the current adapter and FragmentStarter API. Without that it will not compile or stay consistent with the other bindings.

This binding implementation still imports adapter.ViewBindingAdapter. It wires its two click targets, mboundView1 with the search listener and mboundView3 with mCallback13, through ViewBindingAdapter.setOnClick. Its listener opens the search page by calling FragmentStarter.startFragment(FragmentStarter.Companion.create(activity), SearchCityFragment::class.java) and then finishes the current activity. The sibling bindings are settling on ViewAdapters.setOnClick, OnClickListener and an instance-style FragmentStarter.create(activity).startFragment(...). This file therefore refers to names the rest of the project is dropping. I switch the import to adapter.ViewAdapters and keep setOnClick as the method name. I rewrite the launch as a call on the created starter.

The dirty-flag checks (0x18, 0x13, 0x10), the placeholder-text logic and the finish of the current activity after the launch all stay as they are. Only the call targets change, so runtime behaviour should be the same as long as ViewAdapters.setOnClick keeps the old null handling. I should confirm that, since the listener field can be null when no page is set. I also need to check the other binding classes not covered here for leftover ViewBindingAdapter, setRadius or Companion calls. A useful test inflates this layout, clicks mboundView1 and mboundView3, and checks that the right callbacks fire. It should also check that SearchCityFragment starts and the host activity finishes.